The composables declare the key-hash setter locals with a dedicated setter type. These declarations no longer match the type the node setter fields are actually used as. Every local that holds one of these setters should use the common two-argument function type, so the composable bodies compile consistently and the dedicated type can go.

In this file, the column body takes UiNodeProperties.setKeyHash into a local typed as NodeSetter. It then writes the key hash only when composerImpl.inserting is true or when the remembered value differs from hashCode. The setter fields appear to be treated as plain two-argument functions everywhere else, for example when they are passed to SettingsState.update. Other composables follow the same pattern with their own setter holders, so the cleanest fix is to type each local as Function2 rather than wrap or cast it. Once that is done, the NodeSetter import here is unused and I drop it.

Function2 probably needs no explicit import in this file, because the class already implements Function2. I should still confirm that the type resolves. The same retyping is needed in the other composables that hold measure-policy, locals or key-hash setters in locals, and I still need to check that ComposeSteps.updateKeyHash and similar helpers accept a Function2. Behaviour should not change. A test should pin down that the key hash is written on insert and skipped when the remembered value matches.